The data-binding implementations for the subject screen, store detail, and the store, collect-store and assess list rows compare property-change ids against bare integers such as 106, 162, 69, 147 and 0. These numbers only mean something while the generated BR class happens to assign the same values. Adding or renaming any bindable property anywhere in the app can shift them. Bindings would then quietly stop refreshing or refresh the wrong view. The bindings should be tied to the named property ids so they keep working whenever the set of bindable properties changes.

Right now the setters in ActivitySubjectBindingImpl call notifyPropertyChanged with raw numbers: 106 for model, 162 for store, 62 for goods, 119 for p. The onChange handlers also test fieldId against literals. For the model they check 0, 74 and 157. For the store they check 0, 69, 147, 4 and 43. For goods they check 0 and 66. Each match ORs a specific bit into mDirtyFlags, and the class comment describes those masks by the same numbers. The dirty-bit logic itself is fine. The weak point is the ids. They are copies of values from the app's BR class, and BR is regenerated from the full set of @Bindable names across the module. Ids are assigned per name in a sorted sequence, so adding a property like "amount" probably shifts every later id. After that, 147 no longer means shopName. The handler would miss the real change, or it would mark the wrong bit for an unrelated property that now owns 147.

The fix is to reference the generated constants directly and import jx.meiyelianmeng.userproject.BR alongside R. Each literal gets its named counterpart: BR._all for 0, BR.icCollect and BR.spread for the model fields, and BR.headImg, BR.shopName, BR.address and BR.desc for the store. Goods uses BR.goodsPrice, and the setters use BR.model, BR.store, BR.goods and BR.p. The bit values and the if/else structure stay exactly as they are. The mapping from property to view is correct today and should not move. Only what each branch keys on changes.

One alternative is to write a small local table of named int constants in each class, but that just moves the stale numbers somewhere else. Another is to look the ids up at runtime by name, which adds cost and fragility to a hot path for no gain. The BR fields are compile-time constants, so the comparisons compile down to the same integer tests. If a property is later renamed or dropped, the build fails instead of the screen silently going stale. That is exactly the failure mode we want.

The same hard-coding appears in the sibling bindings, and they need the identical treatment to get the benefit. ActivityStoreDetailBindingImpl covers shop, icCollect, tabSelect, allGoodsNum, money, headImg, shopName and typeNames. ItemCollectStoreLayoutBindingImpl, ItemAssessLayoutBindingImpl and ItemStoreLayoutBindingImpl use data, headImg, shopName, typeNames and address. Any other hand-maintained binding class in the module probably has the same pattern and still needs a look. I also need to confirm that each name I pick exists in BR with the meaning the literal currently has. For example, 43 must really be desc and 66 must really be goodsPrice in the subject screen. Otherwise this would lock in a wrong mapping under a nicer name. The comments that quote numeric field ids, like "Field 74 sets 0x10", will read oddly once the code uses names. They are worth rewording or at least checking.

Edge cases are few. BR._all is conventionally 0, so the whole-object branch keeps its behaviour. Any fieldId that matches none of the names still falls through to return false.

A test should pin down the behaviour across a property change. Set a StoreBean on the subject binding, fire notifyPropertyChanged(BR.shopName), and assert that only the shop-name view is rebound. Repeat for BR.address, BR.goodsPrice and BR._all. Then, after adding an unrelated @Bindable property that shifts the ids, the same assertions should still hold.